The in-game goal item class is named TargetItem2, and its score-bar subclass is named TimeTargetItem even though it tracks score, not time. These names mislead readers. The class and everything that references it should use names that say what they are, with no change in behaviour.

Today TargetCollectTask holds a TargetItem2 as its goalCollector, and the same type runs through TopPanel's targetItems map, getTargetItem, CombineElement, FlowerGrower and DropRunnable. The "2" suffix tells nothing, and TimeTargetItem is really the score progress bar that TopPanel fills through the "TARGET" key. I am renaming the base class to GameTargetItem and the subclass to ScoreTargetItem. A rename is the honest fix. Keeping the old names and adding comments would still leave call sites confusing.

In this file, only the import, the field type and the constructor parameter change. The run logic stays as it is. Every import, cast, instanceof check and generic type argument has to move together, or the build fails. The ScoreTargetItem note about having no field initializer must survive the rename. Board's other helper renames probably belong to the same cleanup. For testing, a compile plus a quick play of a level with collect, binding and score goals should show the same fly-to-target and progress behaviour as before.